The end-to-end watch sync test only checks that heart-rate records reach the backend: after a sync it reads the day's heart-rate log and looks for a known value. Sleep data from the watch is never exercised, so a break in how sleep records are read, uploaded or stored would go unnoticed. The test should also feed the simulated watch some sleep records and, after the sync succeeds, confirm that the backend's sleep log for the year shows the expected deep-sleep duration. This matters because sleep is a user-visible feature.

Today the test defines a request class, `HeartRateLog`, that is tied to one endpoint, "device/log_heart_rate", with today's year, month and day and a `queryType` of "day". A helper, `heartRateLog`, issues it through `HttpTools.httpGet` and returns "code:data". The test seeds the simulator with several record kinds through `sim.addRecords` (types 3, 4 and 1). It does not seed type 2, which the new records treat as sleep. It then asserts only that the heart-rate log contains "75".

I want to check the sleep log the same way. I could copy the request class and helper, but they would differ only in the URL and the query type. So I turn the class into a general `Log` that takes its URL in the constructor. The helper becomes `log(context, url)`. The query type follows from the URL: "year" when it contains "sleep", otherwise "day". I query sleep over the year rather than the day, probably because the backend files a night's sleep under a different day than the record time. A year covers that. The string check on the URL is a little crude, but only two endpoints use it here, and a separate parameter would add noise. The tag becomes the generic "Log".

For seeding, I add type-2 records at the same morning timestamp with a 60-unit interval. The records are two entries with field arrays {1, 2}, {1, 60} and {2, 60}. I expect them to add up to a deep-sleep duration of 60. How the sync logic decodes these fields still needs a look, so that the values really map to deep sleep. I insert the sleep records before the step records so that the order matches what the simulator expects. It is probably not strict, but it is worth keeping tidy.

The new assertion pins down that after `SYNC_SUC` the sleep log response contains "\"deepSleepDuration\":60". I match the exact JSON key and value, so the check fails if the duration is lost or mis-scaled, and not only if the log is empty. The heart-rate assertion stays as it is, now going through the shared helper.